The review deck cannot wire its card swipes to the review action logic. The handler expects a non-null review queue, while the deck's queue state may hold no queue at all, and nothing outside the file can build the handler. Card swipes and accessibility actions on the deck should run through that shared logic.

Right now ReviewActionHandler is a private class, and its queue field is typed MutableState<ReviewQueue>. The deck's queue state can hold no queue, probably before the first load finishes or after a round ends. That means the deck cannot hand its queueState to the handler. Because the class is private, the deck also cannot create one. I'll change the field to MutableState<ReviewQueue?> and add an internal reviewSwipeAction function. It takes the same arguments and returns the handler as a (ReviewAction) -> Unit. The class itself stays private, and callers only ever see a plain function type.

Any code inside the handler that reads queue.value now has to deal with null, so I need to check its body for that. The deck should pass the result as ReviewCard's onAction. A test should confirm that a swipe when the queue is null does nothing and does not crash. It should also confirm that a swipe on a loaded queue still advances it.